Style cards in the list sometimes show a score or a corner tag that belongs to a different item. When a card is reused for an item with no score (null, empty or "0") or no corner tag, the old value stays visible. Cards should show only their own item's score and tag.

In StyleCardProvider's binding code, the score view is touched only when di.getScore() is non-empty and not "0". Then it sizes the view from the image height and sets it VISIBLE. Otherwise the view is left as it was, and the existing comment says exactly that. The corner tag works the same way: it is only touched when getCornerTag() returns non-null. Because the view holders are recycled, a holder that showed a score or tag for an earlier item keeps it when bound to an item without one. That is the stale data.

I'll reset vh.scoreText and vh.cornerTagText to GONE at the start of each block, so the existing branches only turn them back on. I prefer this to adding else branches because it also covers a tag whose text turns out empty inside the cornerTag branch. I still need to check that branch and make sure it sets VISIBLE. A test should bind a holder to an item with a score and a tag, then rebind it to one with a "0" score and no tag, and assert both views are GONE.